CommonUtils offers two blank-string checks, isBlank and isBlankString, and callers use both, sometimes in the same class. AIPPresenter still uses isBlankString. The codebase should settle on isBlank everywhere, so there is one helper to reason about and the redundant one can eventually go, with no change in what callers do.

Today AIPPresenter calls CommonUtils.isBlankString in three places. queryRationtime leaves prod_code out of the request when the code is blank. queryProdcode sends no request at all for a blank code. The min_timer_balance handler turns a blank balance into "--". Many other classes do the same kind of check, and OTCContractPresenter already mixes isBlank and isBlankString in one class. I want isBlank used throughout, including in those other callers, rather than keeping both or adding a wrapper. That way one definition of "blank" applies and the older name can be dropped once nothing refers to it. Finding any remaining callers still needs a project-wide search.

The risk is that the two helpers might not agree, for example on whitespace-only input or the literal "null", and behaviour could shift without anyone noticing. I need to read both implementations before switching. A test should pin down each AIPPresenter path for null, empty and whitespace-only codes and balances: whether prod_code is inserted, whether any request goes out, and whether "--" appears.